A few names in the device search screen say something other than what they hold. The confirmation dialog shown before adding a found device is stored in a field called mAddUserDialog. The loop that skips duplicate search results uses a loop variable called beanDeviceBean. Someone reading showAddDeviceDialog or the duplicate check can easily think a user is being added, or get lost in the names. Please rename them so they match their purpose, with no change in behaviour.

In SearchDeviceActivity, the dialog field is declared and used only in showAddDeviceDialog. That method builds it lazily with TwoBtnDialog.create using R.string.add_device_info and then shows it. So the field holds the add-device confirmation, and mAddUserDialog is a leftover, probably from a user-adding screen. I rename it to mAddDeviceDialog so it matches the method and the string. In the duplicate check, each listed bean is compared by did against the incoming deviceBean, and the method returns on a match. The name beanDeviceBean sits right next to deviceBean and is hard to tell apart from it, so I call it listedBean to say it comes from mDeviceList. The logic stays the same: results are keyed by did, and the first one for a did wins even if a later one reports another ip.

This is a pure rename, so I only need every reference to change together: the declaration, the null check, the assignment and the show call for the field, and the loop header and equals call for the variable. Nothing outside the class should refer to a private field, but I'll grep to be sure. Related renames in DeviceMainActivity and DeviceMainAdapter belong to the same cleanup. No new test is needed. A build plus a quick manual check is enough: the add dialog still appears once and is reused, and a repeated did is still ignored.